The SQL the app runs against the PostgreSQL tweets_schema is scattered as inline string literals across the DAOs, the export utility and the Crawler model. Some queries are duplicated word for word. The tweet count by crawler_id is one example: it appears in the tweets DAO and again in the export code. This makes schema changes error-prone, because one copy can be edited while another is forgotten. The statements should live in one shared place so every caller uses the same text. The app's behaviour and every query's meaning must stay exactly as they are.

Today TweetsDao builds each PreparedStatement from a string literal written where it is used. These are the tweet insert with its fifteen placeholders and ON CONFLICT (id) DO NOTHING, the count of tweets for a crawler_id, the select of id, date, username and tweet_text ordered by date desc, and two limited variants that differ only in ASC versus DESC. CrawlersDao, ApplicationsDao, ExportTweetsUtils and Crawler each do the same with their own queries. The count query in TweetsDao is the same text ExportTweetsUtils uses. That duplication is the real cost: a column rename means finding every copy by hand.

I am moving each statement into static final String fields on a Constants class in the commons package. The DAOs already import Database from that package, so it is the natural home, and the change only adds imports. I am not building SQL dynamically, for instance by splicing ASC or DESC into one ordered query. Keeping two separate constants for the limited selects leaves each statement fixed text, and the OrderResults branch still picks between them. Nor am I adding a query builder or a per-DAO private constant. A per-DAO constant would not remove the cross-file duplication, and a builder is far more than the problem calls for.

The main risk is drift while copying. Every constant must match the current literal exactly. That means the ON CONFLICT clause and its explanatory comment, which should stay next to the insert call or move with the constant. It also means the placeholder order that the setLong, setString and setInt calls rely on, and the order of the select columns, which callers probably read by index or name. The crawler and application inserts and Crawler's two tweet statements pass Statement.RETURN_GENERATED_KEYS as a separate argument, and that must stay at the call site. The crawler delete order, with tweets first and then the crawler, is unchanged because only the string source moves.

Beyond this file, CrawlersDao, ApplicationsDao, ExportTweetsUtils and Crawler switch to the shared constants. ExportTweetsUtils must be able to reach Constants. Whether it already imports it or sits in the same package still needs a look. Crawler's geolocation scrub statement ends in a semicolon inside the string, and I will keep that character-for-character. The constant names should describe the query's purpose. For the TweetsDao selects, I am calling the column set "FIELDS1" to tell it apart from the SELECT * variant used in export.

Tests should check that each constant equals the SQL previously inlined. They should also run the DAO methods against a test database. Cases to cover are a repeated tweet id that is still a silent no-op, a count by crawler matching the inserted rows, and limited selects honouring both ascending and descending order with the limit applied. The crawler insert should still return a generated key.